The file filter for monitored directories reads the list of accepted file types from preferences using a hard-coded key string. The key should come from the shared preferences definition, so the filter and whatever writes the setting cannot drift apart through a typo or rename.

Right now MonDirFileFilter takes the extension from the last dot onward, leading dot included. It then calls SellevoPreferences.getStringList with the literal "FileTypes", falling back to SciPloreUtils.DEFAULT_FILE_TYPES. Last, it compares the extension case-insensitively against each entry. Because the list is reread on every call, preference edits apply at once. The risk is the raw string: if the code that saves the list uses a different spelling, or someone renames the key, the filter quietly falls back to the defaults and nobody notices.

I'll switch to the SellevoPreferences.FILE_TYPES constant. That constant probably needs to be declared, or checked, in SellevoPreferences with the value "FileTypes", so existing stored settings still load. Other places that read or write this list with the literal should probably move to the constant as well, but that still needs a look. The default fallback and the matching logic stay as they are. A test should store a custom list under the constant and confirm the filter accepts a file with one of those extensions and rejects one without.